The auth filter works, but its code has collected clutter that makes it harder to read and maintain. The init error handler names its exception with a misspelling ("exceprion"). The doFilter parameters use the odd names arg_request and arg_response. Some variables are declared, set to null, and then set again. Others are declared far from where they are used. There are also redundant parentheses and redundant String.valueOf wrapping. I want this tidied with no change in behaviour: the same redirects, the same parameter strings, and the same pattern-matching results.

Right now AuthFilter.init calls Config.init and wraps any failure in a ServletException, using a catch variable with a typo in its name. doFilter casts arg_request and arg_response to their HTTP types. It declares auth_center_service and auth_user_bean as null, sets auth_user_bean to null a second time, and only then calls getAuthCenter. getAuthCenter declares a local, assigns the result of the Hessian factory to it inside a try, and returns it after the try. paramMatch declares its loop counter and char outside the for loop. Several places wrap expressions in parentheses or calls that add nothing. None of this is a bug. It is noise that hides what the filter actually does, so the job is purely cosmetic.

The risk is changing behaviour by accident, so I will check each edit for equivalence. Renaming the catch variable and the doFilter parameters is local to each method. Folding auth_center_service into its declaration keeps getAuthCenter being called at the same point, before the ST parameter is read. Returning straight from inside the try in getAuthCenter is the same: any factory exception is still rethrown as a ServletException. In the sorted parameter loop, dropping String.valueOf around parameterMap.get(key)[0] looks safe. For a String element, String.valueOf returns "null" for a null value, and StringBuffer.append(String) also appends "null" for null, so the output string is the same. I will confirm the map's element type is String and not something where the overload would differ. The second loop iterates Objects, so it keeps String.valueOf(object). Removing the doubled parentheses around "ST".equals(key) and around return values changes nothing.

The one edit that needs a real look is moving i and ch into the for loop in paramMatch. That is only valid if neither is read after the loop. The code after the loop appears to test only idx against key_length, but I will check the whole method before narrowing the scope. I am deliberately not reworking the matching algorithm itself, such as its recursive substring calls, because that would turn a cleanup into a behavioural change.

The same sweep fits two sibling filters. ScmFilter reads an X-Requested-With header into a variable that is never used before it builds the redirect to noAuth.do, so that line can go. BaseFilter casts the results of Enumeration<String>.nextElement() to String, which is redundant given the generic type. Both are equally behaviour-neutral. I will leave the remaining snake_case locals, such as auth_user_bean, alone for now so that the scope stays small.

Since nothing should change, the tests should pin current behaviour. paramMatch needs cases with and without '*', a trailing '*', and strings shorter and longer than the pattern. Parameter-string building should show that keys come out sorted, that "ST" is skipped in both builders, and that multi-valued parameters expand in the second builder. A failing Config.init should still surface as a ServletException carrying the original cause. getAuthCenter should still wrap factory exceptions.